The group-chat setup screen still depends on the old library classes for events, user storage, image loading and toasts, and the library has since moved these to new packages and names. The screen needs to use the current library so the app builds and behaves like the other activities that have already moved over. The confirm action in the title bar must also work again. A user who has added at least three members, counting themselves, should be able to tap it and open the group chat. With fewer members, they should still see the "请添加群聊用户" toast.

This activity extends BaseSlideClosableActivityV2 and builds a list of GroupMember objects, with index 0 as the "self" slot. In onCreate it registers for CONTACT_ITEM and WECHAT_SETTING_USER through the old EventBus and EventType. It reads a cached "UserInfo" object from UserStore, and when one exists it fills the self slot, the avatar via ImageLoader.display, and the name. onClick handles the self anchor, the add-members button, and a confirm case keyed on R.id.tv_title_right. That case opens the group when the list is non-empty and has at least three entries, and otherwise calls LoadingUtils.showToast.

The library no longer uses those names. GroupMember now lives under the chat package. The event types are now OnDataChangeObserver, EventDispatcher and IssueKey in the control package. The user model is UserInfoResult. Caching goes through CacheUtils.getObjectCache(), images through ImageViewHelper.setImageWithResPlaceholder, and toasts through PromptUtils. Other activities in this package, such as the red-packet and transfer-record screens, are being moved to the same names, so I want this file to follow their pattern exactly and not invent a new one.

Most of the work is renaming types and calls one for one. The class implements OnDataChangeObserver, and onDataChanged takes an IssueKey. The two registrations pass IssueKey.CONTACT_ITEM and IssueKey.WECHAT_SETTING_USER. The userInfo field becomes UserInfoResult, and the cached get is assigned to it the same way as before. Both avatar calls keep the same arguments: the URL, 0, 0, and R.drawable.app_icon_169x169 as the placeholder. Only the helper name changes. The toast keeps its text and duration argument of 1. I keep the handler posting, the selectingSelf logic, and the rule that replaces index 0 when self is picked.

The confirm case needs more than a rename. This screen already uses the V2 base, and the title-bar action the V2 base provides is probably identified as R.id.action_setting_txt, not tv_title_right. If so, the tap reaches onClick but never matches, and the group can never be opened. I'll switch the case to action_setting_txt. I still need to check how the V2 base wires that view's click listener to this activity's onClick, because the case only helps if the click actually arrives here.

The edge cases stay as they are. If no "UserInfo" is cached, the self slot stays empty and the first self pick just inserts at index 0. Because the WECHAT_SETTING_USER handler adopts the event's list object itself, later edits here change the sender's list. That is existing behaviour, and the migration should not disturb it. The size check remains "non-empty and at least three", so self plus two members is the minimum.

A test should check several things. Posting IssueKey.CONTACT_ITEM through EventDispatcher updates the avatar and name when selectingSelf is true, and adds a member otherwise. With a cached UserInfoResult, the self slot and header are filled on create. Tapping the action_setting_txt view with three or more members starts the group activity with the member list. With fewer members, it shows the toast. I'll also build the project to confirm that none of the removed packages are still referenced elsewhere in this file.